The mail-share branch in BaseDetailsFragment writes out the fully qualified android.content.Intent for the action and extras, while the same code already calls the class plain Intent. The redundant qualification clutters the share logic. It should read consistently, and the mail intent must behave exactly as before.

In the MAIL_SHARE case, the code constructs mailIntent as a plain Intent. The action and the subject and text extras, though, are referenced through android.content.Intent. Since the bare Intent name already resolves for the constructor, the class is probably imported in this file, so the long prefixes add nothing. This is a readability cleanup. It does not fix a bug. I should confirm the import is android.content.Intent and that nothing else in scope is named Intent, so that the short name points at the same constants.

I'm only shortening the names. Keeping the full qualification everywhere would be the other consistent choice, but it is noisier. The constants resolve to the same values, so the subject (app name), the HTML text built from getShareMessage, NEW_LINE and result, and the availability check through Helper.isIntentAvailable before startActivity all stay unchanged. Other places in the project may use the same long form and could get the same treatment. A test, if any, would only need to check that the mail intent's action, type and extras are unchanged.